The field on MainActivity that holds the NarrationLoader is called `monitor`, which says nothing about what it does. Readers of the asset interceptor and the billing task have to look it up. Give it a name that says it loads narration, and do the same for nearby misleading names.

Right now AssetWebViewClient routes any request under "/poetbook/audio/" to activity.monitor.openAudio(path). BillingTask reads activity.monitor to resolve narration. MainActivity declares the field as a NarrationLoader named monitor and builds it in onCreate inside a try that swallows failures. The name gives no hint that it serves audio, so I am renaming the field to narrationLoader, not adding a wrapper or accessor. A plain rename keeps behaviour the same, and the null contract stays as it is. The comment saying users must handle a null still applies, and BillingTask's null check carries over unchanged.

Every reader of the field has to move with it. Here that is the audio branch, plus the BillingTask call and the comment in onCreate, and other users probably still need a look. While I am in MainActivity I also want to fix the names that say the wrong thing. getStoreClient's key is really a provider, the parameter of dispatchToWeb is a requestId, and createSession is better named createRestoreClient. Callers of that method need updating too. A test should confirm that an audio path is still served through the loader after the rename.